The shell navigation tests no longer hold up now that the map screen shows its own menu button next to the top bar's. Both carry the "菜单" description, so any lookup that expects exactly one such node fails. These tests need to work again with two buttons on screen. The test class also has no check for what happens when another app hands us a file we cannot import. That file should be turned away with the "不支持的导入文件" toast, and nothing should be queued for import. Finally, no test should leak a pending file into the next one.

Today `launchSignedIn` waits for `onNodeWithContentDescription("菜单")` to exist. `openFromDrawer` and the profile-opening test click that same single-node lookup. The map screen now adds a second button with the same description, so the single-node matcher throws as soon as more than one node matches. The wait in `launchSignedIn` wraps the assertion in `runCatching`, so it never succeeds and runs out at 10 seconds. Every test that signs in breaks, even though the app itself behaves correctly.

I could give the map's button a different description so the tests can tell the two apart. But that string is what users of accessibility tools hear, and "menu" is the right word for both buttons. I would rather not rename user-facing text just to suit a test. So the tests should accept several matches. The wait becomes a check that `onAllNodesWithContentDescription("菜单")` fetches a non-empty list. The clicks go to `onFirst()`, which I expect to be the top bar's button because it comes first in the tree. I'm relying on that order, but it is checked right away: the next step clicks a drawer label like "地图" or "测量员". If the first match were the map's own menu, that label would not appear and the test would fail loudly rather than pass by accident. A short comment in `launchSignedIn` should explain why there are two buttons, so nobody later "fixes" it back to a single-node lookup.

The new rejection test reads `FileUriHolder.pendingUri` and `TemplateHolder.pendingUri`. Both are process-wide holders, and the existing file-intent test already sets and waits on them. Under Robolectric, test order is not something to rely on, so a value left by an earlier test could make a later assertion pass or fail for the wrong reason. An `@Before` that resets both to null gives each test a clean start. It costs nothing for the tests that don't touch these holders.

For the rejection itself, I launch `MainActivity` with a view intent for `notes.txt`, using the intent helper the file-intent test already relies on. I don't sign in first, because the check happens in intent handling before any screen matters. The test should pin down three things. `ShadowToast.getTextOfLatestToast()` must equal "不支持的导入文件". Both holders must stay null afterwards, so the file is neither queued as data nor as a template. Asserting only the toast could miss a case where the app warns but still queues the file, so the null checks on the holders are the part that matters most.

Nothing in the app code has to change for this test class. The second menu button is already there, and this work only adjusts the tests around it. I should still run the whole class, not just the new test, to confirm the existing tests now pass. Other tests that look up "菜单" on the map screen probably need the same treatment, and I should search for them.